The VPN start coroutine no longer builds. It still reaches several shared helpers the old way: the analytics scope, device info, server preferences and the shared-preferences holder. Those helpers now hand out one shared instance through an accessor, and the holder's preferences field has a new name. Until this is fixed the connect flow cannot be compiled. The coroutine should use the helpers in their current form and behave exactly as before: the same notification and "vu" defaults, the same ad-preload condition, the same country fallback for the default ad id, and the same connect-count bump.

Today `StartVpnCoroutine` treats `BuryingPoint`, `DeviceInfo` and `ServerPrefs` as if their members hang directly off the type name. It also reads `PrefsHolder.preferences`. It binds `async` to `BuryingPoint` and later launches `BuryingPointTriesCoroutine` on it. It falls back to `DeviceInfo.countryCode` when the server has no abbreviation. It reads `isSmoothCasting`, the connect count and the click totals from `ServerPrefs`. It reads "enableNotification" and "vu" from the preferences holder. The helpers have been reshaped: device info and the analytics scope expose `INSTANCE`, server preferences expose `instance`, and the holder's field is now `prefs`. So every one of these references is stale.

The fix is purely mechanical. I route each access through the accessor that matches its helper. I use `BuryingPoint.INSTANCE` for the scope, `DeviceInfo.INSTANCE.countryCode`, `ServerPrefs.instance` both for direct calls and for the `serverPrefs` local, and `PrefsHolder.prefs` for both preference reads. Mixing the casing is awkward, but it follows the helpers as they now are. A local alias might hide it. I would rather keep the call sites explicit and consistent with the other callers being updated, such as `ConnectingAsyncTask`, `ShareLinkFetcher` and the fast-city coroutine, which switch to the same accessors.

Behaviour has to stay the same, and the edge cases live in the unchanged logic. A missing preferences object still yields 2 for "enableNotification", which maps to null and then to enabled. The value 0 means enabled and 1 means disabled. A missing "vu" still counts as 0, so ads preload only while `getClickCountTotal()` is strictly below `getAdMobClickMax()`. `isSmoothCasting()` still defaults to false when null. A null fetch result or null server still takes the failure path before any of these reads. I keep the `abbreviation ?: countryCode` fallback and the `AtomicInteger(0)` counter as they are.

Other callers in the project probably still use the old forms and need a sweep. The compiler will point them out. A test should check that the notification mapping gives true for missing, 0 and 2, and false for 1. It should check that `defaultAdId` uses the device country when the abbreviation is null. It should check that ads load only when "vu" is 0 and clicks are under the maximum. And it should check that the connect count goes up by one after the service is confirmed running.